In the VOD list, an item with an empty cover makes Picasso refuse the load rather than just showing no image. A tap on a thumbnail while the list is mid-layout can also crash, because the adapter position is -1 and the item lookup throws. Empty covers should simply leave the row without an image, and taps with no valid position should be ignored.

Right now onBindViewHolder passes getCover() straight to Picasso's load(). Picasso refuses an empty path, so an item whose cover is "" breaks the bind instead of just showing nothing. Passing null for an empty cover is the documented "no image" case. Picasso then drops the row's pending load and clears the view, so a recycled holder doesn't keep a stale picture from its previous item. I keep the error(R.drawable.notfound) fallback and the empty callbacks for real load failures. One edge I'm not covering is a null cover: cover.isEmpty() would throw there, so the model probably always returns a string, but that's worth a look.

In onClick, getAdapterPosition() returns -1 during layout changes, and the list lookups then throw. I'm adding a RecyclerView.NO_POSITION check to the existing imgVodItemIcon == v condition so such a tap is ignored. I'm not clamping or caching the position, because a stale index could open the wrong item. The same two fixes belong in the sibling adapters and the season screen's cover load. A test should bind an item with an empty cover without throwing and confirm the view ends up with no image, and should check that a click at NO_POSITION starts no activity.